The onboarding view model now takes the Calsavo account use case, the Calsavo onboarding analytics and the Calsavo account repository. Its generated presenter factory still resolves and casts to the older onboarding interactor, onboarding analytics and onboarding info flow types. The factory and the view model therefore no longer agree, and the presenter cannot be built through dependency injection. The factory should resolve, check and pass exactly the dependencies the view model now expects, with parameter names that describe them. The onboarding screen must keep working after the move to the Calsavo account layer.

Right now `OnboardingPresenterFactory` holds three untyped `Provider`s: `interactor`, `onboardingAnalytics` and `getCalsavoOnboardingInfoFlow`. The constructor and `Companion.create` only null-check and store them. Nothing is resolved until `get()` runs. At that point each provider is called, the result is null-checked, and it is cast to `OnboardingInteractor`, `OnboardingAnalytics` or `CalsavoOnboardingInfoFlow`. The three values then go to `Companion.newInstance`, which checks them again and constructs `OnboardingViewModel`.

The view model has moved on. It now takes a `CalsavoAccountUseCase`, a `CalsavoOnboardingAnalytics` and a `CalsavoAccountRepository`, and it extends `OnboardingInfoViewModel`. `newInstance` still declares the old types, so the call into the view model's constructor no longer matches. The casts in `get()` are the bigger risk. Because the providers are raw, the compiler cannot see a wrong binding. If the graph hands over the new objects while the factory casts to the old classes, the failure is a `ClassCastException` at runtime, when the screen is first created.

The fix is to bring the factory in line with the view model. I swap the imports and the casts to the three Calsavo types. I also change `newInstance` so its signature matches the view model's constructor exactly. The third provider gets renamed to `getCalsavoAccountRepository` everywhere: the static `create`, the field, the constructor, `Companion.create`, `newInstance` and the local in `get()`. The view model still calls its own parameter `getCalsavoOnboardingInfoFlow`, so I could keep the old name. I don't want to, because the name should say what the provider actually yields. I keep `interactor` and `onboardingAnalytics` as they are, since the view model's parameters for them keep those names. I also considered a thin adapter that wraps the new repository behind the old info-flow type. That would keep a second onboarding abstraction alive for no benefit, when the view model already depends on the new ones directly.

One visible side effect is that the `checkNotNullParameter` message strings follow the rename. A null provider now reports `getCalsavoAccountRepository` rather than the old name. Anything that matches on that text will need updating. The order of resolution in `get()` stays the same: interactor, then analytics, then repository. So does routing through `newInstance`, which means direct construction and provider-based construction still share one set of checks.

`MenuPresenterFactory` and `MenuViewModel` need the same treatment. Menu keeps its `MenuGroupsInteractor` but switches to `CalsavoOnboardingAnalytics` and `CalsavoAccountRepository` in the same way. Beyond those two factories, I still need to check whoever calls `create` with the providers, probably a Dagger module or component. It has to bind `CalsavoAccountUseCase`, `CalsavoOnboardingAnalytics` and `CalsavoAccountRepository` rather than the old onboarding types. Otherwise the runtime cast is exactly where it breaks.

A test should build the factory with providers that return stub instances of the three new types and assert that `get()` returns an `OnboardingViewModel`. It should also check that passing null for each provider in the constructor and in `create` throws, and that the message names the new parameter. Finally, a provider that returns an object of the old interactor type should make `get()` fail at the cast. That pins down that the factory really expects the new types.